The "关于我们" (About us) entry in the settings screen launches the about screen by a hard-coded class-name string. The compiler cannot check that string, and a rename or move of the about screen breaks the entry quietly. The launch should reference the about screen type directly.

Right now the onClick for the "关于我们" SettingMenuItem builds an android.content.Intent and calls setClassName(context, "com.tool.doodle.presentation.screen.about.AboutActivityCompose"). The menu still works as long as that class sits at exactly that path. But nothing ties the string to the real class. If the class is renamed, moved, or stripped during a minified build, this probably only shows up at runtime, as a failed launch when the user taps the item, not as a compile error. The login screen is already imported as a class (LoginActivityCompose), so referencing screens by type is the existing pattern here.

I'll import AboutActivityCompose and use the Intent(context, AboutActivityCompose::class.java) constructor. That keeps the reference checked by the compiler and visible to refactoring tools. No other call site needs to change. It is still worth confirming that the about activity is declared in the manifest. A test should tap the menu item and check that the started intent targets AboutActivityCompose.